Two checks in the new-screens tests prove less than their names suggest. The refund-history list test only confirms that the right fragment is attached. It never checks that any refund rows, or their dates, appear. The car-models test counts adapter items but not what is laid out on screen. Both should confirm that the user actually sees the rows, so that regressions in loading or display get caught.

Today `listShowsTheRequestedList` opens `ListActivity` with `list_type` 3 and `order_id_key` 9. It only asserts that the fragment in `listContainer` is a `RefundHistoryListFragment`. There is no login, and an order id of 9 probably has no refunds, so an empty or broken list would still pass. I'll rename the test to say what it proves. It will log in with `CCJLoginActivityTest.loginWithPassword()` and use order 9101, which I expect the test data to give refund history; that still needs a look. Then it waits on the `recyclerview` until the first row's `time_tv` text starts with "2025-12-1". The row views only exist after layout, so I call `CCJLoginActivityTest.layOut(rows)` inside the `waitFor` loop. That way each retry lays out freshly after the asynchronous load, rather than laying out once before any data arrives.

The models check currently waits only for `getItemCount() == 1`. That says the adapter filtered to the newest year, but nothing about the screen. I'll also require `list.getChildCount() == 1`. Inside the wait I'll idle the main looper for 100 ms per pass so pending layout and posts can run, and I'll update the comment to say "on screen". The test should pin down exactly one visible child, not merely one backing item.